When an ad carries DSA information with more than one transparency entry, the dsaData payload sent to JavaScript in onAdLoadSuccess keeps only the last one. Each entry overwrites the single "domain" and "consents"/"purposes" keys, so earlier domains and their purposes are silently lost. Publishers who must show DSA transparency details cannot present the full list. The event should carry every transparency entry, in order, each with its domain and purposes. Existing consumers of the current flat keys must keep working. This applies to both the native/web-view path and the banner path.

Right now, in both places where AdBannerView builds dsaData, the code loops over dsaInfo.getTransparencies() and for each entry calls putString("domain", ...) and putArray on the same WritableMap. One path uses the key "consents" and the other uses "purposes". The map keeps one value per key, so after the loop only the last transparency is left. There is no list structure at all, so any ad with several transparency domains loses information before it reaches JS.

I won't replace the flat keys with a list, because existing JS code probably reads dsaData.domain and consents/purposes, and changing that would break them. Instead I'll keep writing the flat keys exactly as they are, so they still hold the last entry. Next to them I'll add a "transparencies" WritableArray: one WritableMap per entry, holding its domain and its purposes under the same key name that path already uses. That means "consents" in the first loop and "purposes" in the second. I'm keeping the inconsistency so that each path stays self-consistent, and I'll leave a short comment saying the flat keys hold the last entry. If there are no entries, the array is simply empty and is still put on the map, which is easier for JS than a missing key. Each entry needs a fresh map, because a WritableMap can't be reused after being pushed. I also need to import WritableArray.

The TypeScript event types and the iOS side probably need the same field. I'll check them. Tests should use ads with two transparency entries in both the BANNER and NATIVE formats. They should assert that the flat keys still reflect the last entry, and that "transparencies" lists both entries in the original order with the right key name for each path.